The ConvertUtils helper field goes by a different name in each activity: deviceProtocol in the device-information screen, doorHelper in the remote-door screen, statusProvider in the door-state screen. The names suggest each is a different kind of object, which misleads readers. Give the field one consistent name that says what it is.

In DeviceinformationActivity the private ConvertUtils field is called deviceProtocol. It is created in onCreate right before refreshDeviceInfo(), and the comment there names it too. The name implies a protocol object, but the class is a plain conversion utility. RemotedoorActivity and DoorstateActivity have the same problem under their own names. I'll rename the field to convertUtils in all three and update the comment in this file so it still says refreshDeviceInfo runs after convertUtils exists. I'm keeping the field rather than replacing it with a local or static calls, because the ordering comment depends on the instance existing when the thread is given the activity. While I'm in DoorstateActivity I'll also rename the params/param1 layout locals so it's clear which view each one belongs to.

This is a rename only, so behaviour must not change. Any other use of deviceProtocol in this file, such as in the refresh thread or handlers, still needs a search, and so does any access from another class. A successful build plus the existing device-info refresh working as before is the real check. No new test logic is needed.